The dialogs, activities and fragments no longer compile against the reworked base classes (BaseDialogFragment, BaseActivity, BaseFragment). Those bases now declare the layout id as an overridable getLayoutId() method, set dialog size through setters, and return a non-null view from onCreateView. Every subclass, starting with EditDialog, needs to follow that contract while keeping its layout, 85% width sizing and created-view callback unchanged.

EditDialog overrides a layoutId property and assigns mDialogWidth and mDialogHeight directly in initView. Its onCreateView override returns View?. The base API it relies on has probably changed to Java-style members: an abstract getLayoutId() function, setMDialogWidth/setMDialogHeight setters, and an onCreateView that returns a non-null View. Kotlin won't let a property override a function or widen a non-null return, so each site fails. I will override getLayoutId() as a function, call the setters with the same values (85% of ScreenUtils.getScreenWidth(), truncated, and WRAP_CONTENT), and narrow the return type to View. The rootView from super keeps being returned, and mOnCreatedViewCallBack still fires after it.

The same pattern applies to ConfirmDialog, MessageDialog, UpdateSucceedDialog and to every BaseActivity and BaseFragment subclass. Related accessors move the same way: Http.service becomes getService(), and DataModel's topSelectedDate becomes getTopSelectedDate(). The one behavioural edge is the non-null return, which holds only if super never returns null; that still needs a look. A test should inflate EditDialog and check that the correct layout is used, the width is set, and the callback receives etInput.